The Robolectric dialog test class includes a test, newUserGuideOverHome, that drives the new-user income guide dialog over the home screen. It does this by resetting prefs, posting a GuideStepEvent through the application-scope event bus, then stepping through the guide views. The class should drop this scenario and keep only the remaining dialog tests, such as the score guide, with no leftover imports. The suite stays focused and compiles cleanly without depending on the event bus or the guide dialog.

DialogsTest extends MeTabRun and holds several dialog scenarios. One of them, newUserGuideOverHome, sets AppPrefs.showedNewUserGift and resets the income guide step to 0. It launches the Me tab, waits until main.getIncomeView() is visible, and then reaches into ApplicationScopeViewModelProvider to cast the event bus core to EventBusCore and post a GuideStepEvent(2) by class name. After that it looks up NewUserGuidDialog, waits for the step-2 view, calls pass(1), taps the next button, and expects the step-2 view to be GONE. It is the only thing in this class that ties the test to the flowbus internals and the guide dialog's binding layout.

I am taking the whole method out rather than trying to rework it. Nothing else in the class needs the guide, and the flow it checks is driven by hand-posted bus events, not by anything a user does. That makes it a poor fit next to the tap-driven score dialog test.

Once it is gone, the imports for ApplicationScopeViewModelProvider, EventBusCore, NewUserGuidDialog and GuideStepEvent have no users and should go too. AppPrefs stays, since other tests probably still use it. The shared helpers (await, dialog, tap, pass, launchMe) remain in the class or its base for the other tests. I should check that pass is still called somewhere or accept that it becomes unused. No production code changes, so there is no new behaviour to pin down. The remaining tests, like the score guide assertions on getScore() and isAdded(), should still pass unchanged.